Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies are identical and must be kept in step by hand. The test suite should have one shared way to wait for an asynchronous condition, so every test waits the same way and fixes apply in one place.

Right now PersonalInformationAuthenticationActivityTest has a private static awaitTrue(BooleanSupplier). It loops until the condition is true or a deadline ten seconds out passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns. The download, push-notification, delete-location-data and deactivate-account tests hold the same method, copied word for word. AddMemberProfileActivityTest has a waitFor of its own. I'll move this into a shared testsupport.Wait.until and point each caller at it. That lets each file drop its Looper, BooleanSupplier and, where nothing else uses it, the static shadowOf import. This file still needs shadowOf for getNextStartedActivity, so that import stays.

awaitTrue returns nothing, so callers here assert on their own afterwards, for example with assertNotNull on next[0]. The shared until should also report whether the condition became true, so that a test like the add-member one can wrap it in assertTrue("timed out", ...). Callers that already assert afterwards can ignore the return value. The shared helper should keep the current behaviour: idle the main looper between checks, use the same bounded deadline, and keep the interrupt handling. That way no test changes what it waits for. The test in this file should still confirm that the correct password leads to PersonalInformationDownloadActivity being started.